The generator iterator only works when the sequence's initial value is our own zero-argument dispatcher type. Any other plain zero-argument Kotlin function supplied as the seed fails with a cast error on the first iteration. Generator sequences should accept any ordinary no-argument function as the seed provider.

In calcNext, on the first call (nextState == -2) the iterator casts sequence.initial to ZeroArgDispatcher and reads its value property. Every later call applies sequence.transform to the previous item. nextState then becomes 0 when the result is null and 1 otherwise. The coupling to ZeroArgDispatcher is the problem: a seed supplied as a plain lambda or function reference is not that class, so the cast throws. The standard interface every Kotlin no-argument function implements is Function0, so I'll cast to Function0<*> and call invoke(). That covers lambdas, function references and, probably, the dispatcher itself if it implements Function0. That still needs checking, because otherwise existing callers break.

Where the sequence is constructed may also need its declared type for initial loosened, which needs a look in the other files. The transform path and the null-ends-iteration rule stay as they are. A seed function that returns null should still give an empty iterator. Tests should pin down three things: a plain lambda seed works, a null-returning seed ends immediately, and the seed is invoked only once.